The deferred tasks that register the push token and dismiss the app-version dialog still work against the old base view model: they reach into its notifications manager, its version info and its dialog UI state. Push registration and version prompting now belong to the push-token handler and the root navigator, so these tasks should run against those objects. Registration should go through the API client using the current device type. Dismissing a version should save that version in the preferences store under the latest-notified-version key and let the navigator close the dialog, so the prompt for that version does not come back.

Today the registration branch casts `firstCapture` to `BaseViewModel` and calls `sendUnique` on its `notificationsManager`. It returns early when `uniqueID` is null. The dismiss branch, case 8, casts `secondCapture` to `BaseViewModel` and logs `versionInfo.currentVersion.value`. It then writes the version string through `tokenStore.source.bind(StateCoroutine(...))` and hides the dialog with `uiState.update { it.copy(show = false) }`. All of that ties the tasks to a view model that no longer owns push or version state. The API client now has a `sendUnique(token, deviceId, DeviceType)` that stores the registration id, the device id and the type's ordinal, then calls `sendDeviceInfo`. So the registration branch should take a `PushTokenHandler` and call through its `api`. The `uniqueID` null check stays in place.

For the dismiss branch I could keep the `bind` helper. Writing directly with `tokenStore.store.edit` under `PreferenceProviders.latestNotifiedVersionKey` is more direct, though, and it uses the same key the prompt logic probably reads. That key has to be cast to `Preferences.Key<String>`. I need to confirm that its value type really is String, or reads will fail at runtime. Closing the dialog should be the navigator's job, through `onDismissAppVersionDialog(version)`, rather than poking at UI state from here. The `manga.model.ClientPlatform` import becomes an alias of `DeviceType`. Existing references in this file then probably keep compiling while matching the new `sendUnique` signature. I should check whether `StateCoroutine` and the `update` import are still used anywhere in the file.

Tests should pin down three things. Dismissing writes exactly `version.toString()` under the latest-notified key and calls the navigator's dismiss. Registration reaches `sendUnique` with the token, the installation id and the device type, and stores the type by ordinal. A null installation id sends nothing.